The coroutine classes in the view-model layer are hard to read. Parameters have meaningless names like `obj` and `continuation`, and `invoke` copies its parameter into a second local just to rename it. The path list in `OnCheckItemCoroutine` is a raw `ArrayList`. I want clear, consistent names and proper generic types, with no change in behaviour, so these classes are easier to maintain and review.

`OnCheckItemCoroutine` now takes `create(Object obj, ...)` and `invokeSuspend(Object obj)`. In `invoke`, the parameter is named `continuation`, and the first line copies it into a local `completion`, which the rest of the method uses. I can name the parameter `completion` directly and drop the alias, since everything downstream already refers to `completion`. Renaming `obj` to `value` in `create` and to `result` in `invokeSuspend` describes what each one is; `invokeSuspend` passes it to `ResultKt.throwOnFailure`. The `paths` list is built from `fileModel.path` values, so it should be `ArrayList<String>`. Giving it that type removes a raw-type warning and does not change how it is filled. Where `paths` goes after the loop still needs a look to confirm it accepts a `List<String>`.

The same cleanup applies to the sibling coroutines (`CheckFileNameCoroutine`, `CheckPasswordCoroutine`, `ReloadFilesCoroutine`) and to the Kotlin jobs with terse names like `q`, `f`, `list1` and `file1`. Renaming only this class would leave the code inconsistent. Because these are pure renames and a type-parameter addition, no logic moves. Existing tests should still pass unchanged. One useful test would pin down that checking an item still produces the same selected paths in the same order.